The key handler in trpg03's wmKeyDown switches on bare numbers 0 through 6 to decide which game action a key triggers. Nobody can tell which physical key each case means. The cases should name the keys from the framework's input definitions, so the mapping is readable and stays correct.

Right now wmKeyDown maps raw key codes to UI actions by position. 0 goes to S_DOWN, 1 to S_LEFT, 2 to S_RIGHT, 3 to S_FIRE, 4 to S_MENU, 5 to S_BACK and 6 to S_UP. The numbers only make sense if you already know how the framework numbers its keys, and the order is not obvious. Down comes first and up comes last. The rest of the project is already replacing magic numbers with named constants: map tile types in Core, message indices and states in UI, map size, screen mesh. This handler should follow suit.

The framework's TUInput class probably defines key constants, so I'll import it and switch on TUInput.KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SELECT, KEY_SOFT1, KEY_SOFT2 and KEY_UP. I prefer this to defining local constants in trpg03, which could drift from the framework. The risk is the values. I still need to check that each TUInput constant equals the number it replaces, 0 through 6 in that order. I also need to check that they are compile-time constants, or the switch won't compile. If they match, behaviour is unchanged. A test should press each key and confirm the same UI.onKeyDown argument is passed as before.